The custom view classes rely on an unclear helper, `a_2`, that sits in a `viewpager2` adapter package, and on scattered helper packages such as `common.Styleables`. They should use clearly named dimension utilities and the standard generated styleable and platform or AndroidX APIs, so the view code is readable and maintainable.

Right now `IconView` calls `a_2.i(this)` right after the constructor's attribute masking. It reads its attribute array from `Styleables.ICON_VIEW` before calling `obtainStyledAttributes`. The name `a_2` is unclear, and it lives under `androidx.viewpager2.adapter`, which has nothing to do with views. The sibling views (`View`, `FrameLayout`, `LinearLayout`, `RangeBar`, the text views, `Button`) make the same `a_2.i(this)` call. Some also use `a_2.o(n)` to size heights. The cleanest fix is to rename these helpers everywhere at once to `Dimens.init` and `Dimens.dp` and keep the call sites where they are.

For `IconView` I plan to use `R.styleable.IconView` directly. The generated array should match the attribute indices the `TypedArray` reads. I still need to confirm that the declare-styleable order lines up with the old `Styleables.ICON_VIEW`. Apart from that, the behavior should stay the same: the scale type and theme lookup do not change. A test should inflate `IconView` with its attributes and check that the values it reads match what it read before.